The room-play-type analytics in the media session manager read a "roomtype" value, and the first-frame report reads a live type, through LivingRoomManager accessors that no longer match how that manager exposes room state. Other callers, such as the share dialog and the gift list tracking, now report the link status as "roomtype". This code should compile against the current manager and report the same values as those callers, so the analytics stay consistent.

When a pull starts, LivingMediaSessionManager fires EVENT_ROOM_PLAY_TYPE with type "stream" if startPlayByStreamInfo succeeds, and with type "url" if it falls back to startPlayByUrl. Both events carry a "roomtype" value taken from LivingRoomManager.getRoomType(). On the first frame render, the collector is given LivingRoomManager.getLiveType() before reportFirstFrameRender. The same manager is being reworked elsewhere. ShareDialogFragment and NikoLivingRoomMainFragment now fill "roomtype" with String.valueOf(getLinkStatus()), and the main fragment no longer uses getLivingTypeForReport. So getRoomType() and getLiveType() probably no longer exist, or no longer mean the right thing. If this file is left as it is, it either fails to build or reports numbers that don't match the other events.

I'll point both play-type events at getLinkStatus(), wrapped in String.valueOf as before, so the stream and url branches stay symmetric and agree with the share and gift-list events. I'll feed setLiveType from getLivingType(). I still need to check that getLivingType() returns what setLiveType expects, and that getLinkStatus() returns a value that gives a sensible string. The playInfo check, the fallback path, setHasStream and setLineId stay as they are. A test should check that each branch emits "roomtype" equal to the current link status, and that the first-frame report carries the living type.